The dependency-injection support classes still live in scattered top-level packages (container, functions, injection, qualifiers). They are being consolidated under the app's own package tree, and the view-model initializer for the personal screen must follow that move. Otherwise it no longer compiles and the fragment cannot resolve its PersonalViewModel.

PersonalViewModelInitializer is a Producer that the fragment's synchronized lazy field calls. Its invoke() casts the container from ComponentContainers.of(callbacks) to DependencyContainer, opens a scope, and fetches PersonalViewModel by class reference with null qualifier and parameters. Its constructor takes a ComponentCallbacks, a DefinitionQualifier and a Producer, and keeps only the callbacks. The container type, the Producer interface, the ComponentContainers helper and the qualifier type are all relocating, and the container and qualifier are also being renamed. This class has to point at InstanceContainer, app.function.Producer, app.util.ComponentContainers and InjectionQualifier.

I keep the behaviour the same: one lookup per call, a single view-model reference per fragment through the lazy field, and the qualifier and parameters still ignored. This is a mechanical rename. The call shape scope().get(class, null, null) stays the same, and the new logout helper uses that same shape against InstanceContainer. Every site that constructs this initializer probably now has to pass an InjectionQualifier, so those sites still need a look. A quick test should check that invoke() returns the registered PersonalViewModel from the application container.